The wallet check on the triple pana bulk bid screen is wrong. When a player taps a digit button, the app is meant to refuse the bid if the new points plus everything already pending would exceed the wallet balance. Today the check counts the newly entered points once per pending bid and ignores what those bids actually hold. With no pending bids it lets anything through. Players can queue bids far beyond their balance, or be refused when they can afford the bid. Every digit button should check the entered points plus the real pending totals against the balance.

Each digit handler (btn666, btn333, btn000, btn777, btn444, btn111, btn888, btn555, btn222 and btn999) follows the same pattern. It starts `pendingSum` at 0. It then loops over `SharedState.pending.indices` and replaces `pendingSum` with `StringUtils.addPoints(activity.binding.pointsInput, pendingSum)` on each pass. The comments spell out the result: the entered points times the number of pending bids, so 50 points with 3 pending bids gives 150. With an empty list the sum stays 0. That sum is compared with `<=` against `activity.totalBalance.toDouble()`.

That is not the quantity the check is meant to guard. The balance has to cover two things: the bid being added now, and the bids already waiting. The current loop never reads any pending bid's own points. It only uses the list's length as a multiplier on the text field. So the very first bid always passes whatever its size, and later checks drift away from the real total. The loop variable is there but goes unused, which is probably how the mistake went unnoticed.

The fix is to seed `pendingSum` with `StringUtils.parsePoints(activity.binding.pointsInput)`. The same parser already validates the field a few lines earlier with the `<= 0` "Invalid Points" check. Then I add `SharedState.pending[i].enterPoint` for each pending entry. I could have kept `addPoints` and fed it something else, but its job is to add the text field's value to a running total. Calling it once outside the loop would only hide a simple sum behind a helper. Plain addition over `enterPoint` says what is being counted. I still need to check that `enterPoint` has the same integer type as `pendingSum`, so that `+=` compiles without a conversion. I also need to check whether `addPoints` has other callers once these ten are gone.

There is an edge case where a pending bid already has the same digit and game type. The `eventExists` path then adds the new points into that entry rather than appending a new one. The new sum is still right in that case. After the merge, the pending total equals the old total plus the entered points, which is exactly what gets compared. With an empty list the sum becomes the entered points alone, so a first bid larger than the balance is now refused. Because the comparison stays `<=`, a bid that exactly uses up the balance is still allowed. The button highlight is still set before the check, so a refused bid leaves the button marked. I am not touching that here.

The same edit has to go into all ten handlers, since each one holds its own copy of the loop. I also need to rewrite the comments that describe the per-bid multiple. Several say "the same per-bid multiple … as action 2", and the btn666 and btn999 comments give the 150 example. They should now describe the entered points plus the pending points, using an example such as 50 entered with pending bids of 10 and 20 giving 80. Missing any one handler would leave the old behaviour on that button.

Tests should cover these points:
- With an empty pending list, points above the balance are refused and points equal to the balance are accepted.
- With pending bids of 10 and 20 and 50 entered, the check uses 80 and behaves correctly when the balance sits just above and just below it.
- A merge into an existing same-digit bid is checked against the combined total.

Running the suite over every digit button would catch a handler that was left unchanged.